The table info dialog shows the current rules (final score, Benny, stick the dealer, go under, Canadian loner, suit to call). It reads them from GameUtils fields whose names describe unrelated settings such as maxItems, offLabel, adsEnabled and soundEnabled. Because the names don't match their meaning, the code is easy to misread and to break. The wanted outcome is GameUtils fields named after the game rules they hold, with this dialog and every other reader using those names.

Today the dialog fills its rows from GameUtils.maxItems, offLabel, adsEnabled, soundEnabled, musicEnabled and vibrationEnabled. A comment even warns that the view ids name different rules than the values shown. Yet the save/restore code writes those same fields under FINAL_SCORE, BENNY, STUCK_DEALER, GO_UNDER, CANADIAN_LONER and SUIT_TO_CALL, so they really hold rule settings. SuitChooser reads adsEnabled as stick-the-dealer and soundEnabled as go-under. Playing uses pendingMessage as the trump suit. I'm renaming the fields in GameUtils to targetScore, bennyLabel, stickTheDealer, goUnder, canadianLoner, suitToCall, leftTable and trumpSuit, and defaultNameTag to goUnderDecision. Adding alias fields would leave two names for one value, so I'm not doing that.

This is a pure rename. Defaults, save keys and the yesNoText formatting all stay the same. Every reader has to move to the new names together, including GameStateSaver, Playing, SuitChooser and probably other files I still need to check, or the build breaks. The now-misleading comment in this dialog should probably be revisited too. A save/restore round trip test should check that each rule still loads into the matching field and shows in the matching dialog row.